The "show editor" handlers for the query editor, the Apex editor and the metadata DB SQL editor store the most recently modified file in a local variable misspelled as `lastestFile`. It should be spelled `latestFile` everywhere, so the code reads correctly and searches for "latest" find it.

In ShowQueryEditorHandler the code sorts the candidate files by lastModified using a reversed comparator. It takes the first one as an Optional<File>. If that Optional is empty, it delegates to NewQueryEditorHandler inside Utils.runInErrorGuard and returns. Otherwise it wraps the file in a LocalFile for a QueryEditorInput and sets a connection that is null when the event is null. The variable holding that Optional is named `lastestFile`, which is a typo. The same name appears in ShowApexEditorHandler and ShowMetadataDbEditorHandler, so I rename all three together to keep them consistent.

This is purely a local rename. It covers the declaration, the isPresent check and the get() call in each handler. Nothing outside the methods refers to the name, so behaviour does not change: the newest file is still picked and the fallback to a new editor is the same. No new test is needed beyond a successful compile. Existing tests for choosing the newest file and for the empty-directory fallback should still pass.